Code that works with the device's trustpoints reaches them through several overlapping accessors and method names. Lookup, name listing, existence checks and the "pending changes" marker are each spelled differently from caller to caller. The auth-method list in the tunnel policy dialog even enumerates names from the NTP configuration rather than from the trustpoints. I want every caller to use the trustpoint collection's one common keyed-collection interface so the code is consistent, and that list should show the real trustpoint names.

The certificate panel tracks whether the trustpoint model has unsynced changes through `setPendingChanges` and `hasPendingChanges` on `getTrustpoints()`. The marker is set to true after every parse, including when no block matched a trustpoint. It is cleared after rows are selected, whatever the table's row count. It is set to `!hasUnavailableEntries()` after apply. Two places read it. One returns early when nothing is pending. The other is the prepare branch, which calls `applyAndRefresh()` when nothing is pending or an enrollment is in progress, and otherwise calls `refreshTable()`. These are trustpoint-specific names for what the collection's general flag already expresses.

I am moving all five sites to the collection's generic flag accessors and keeping the same boolean values and conditions, so the panel's behaviour stays the same. I could leave thin pending-change wrappers in place for compatibility, but then the collection keeps two names for one state and callers drift again. That drift has already happened in the other dialogs, which mix `getTrustpointStore()`, `getTrustpoint`, `findByName`, `getNames` and `containsName`. Those dialogs move to key-based access and key enumeration too, and `TunnelPolicyDialog` begins enumerating trustpoints instead of NTP names. The flag has to be the same state the other code reads, so any remaining callers of the old pending methods still need a look.

A test should pin down the flag transitions. It should be true after parsing output that matches no trustpoint, false after the selection path, and equal to `!hasUnavailableEntries()` after apply. Prepare should call `applyAndRefresh` when the flag is false or an enrollment is pending, and `refreshTable` otherwise.